The usage-tracking manager builds its event pipelines with RxJava, but the operators are called through cryptic single-letter names such as `.d(...)`, `.c(...)` and `PublishSubject.k()`. Nobody reading the upload or batching code can tell which step maps, which subscribes, or how the subject is created. I'd like these calls to use the library's standard, readable operator names, with no change in behaviour. Submitted events should still be batched, deflated and uploaded exactly as they are now.

Today `eventBus` wraps a subject built with `PublishSubject.k()` in a `SerializedSubject`, so any thread can submit. The explicit upload path starts from `Observable.a<Any>(null)` on `Schedulers.io()`. It chains two `.d(...)` calls, one taking the cache and one running `deflate`, and ends with `.c(...)` calling `upload`. The init block batches with `eventBus.a(eventBus.c(GROUPING_TIME, MILLISECONDS))`, then applies `.d` and `.c` the same way. The `Func1`/`Action1` argument types make the intent clear: `.d` with a `Func1` is `map`, and `.c` with an `Action1` is `subscribe`. `k()` is simply the subject factory, so `create()` replaces it.

I can't do a blind text replacement, because the same letters mean different things elsewhere. In the report-issue view, `.c(500, TimeUnit.MILLISECONDS)` stays as it is, while `.c(Func1)` becomes `flatMap`, and `.b` is `doOnNext` there but `filter` in the widget manager. Each call has to be resolved from its argument types. Calls whose meaning I can't pin down with confidence stay as they are for now and still need a look: `Observable.a<Any>(null)`, and the `a`/`c` pair that does the batching. Guessing wrong there could change the grouping semantics, so they are better handled separately. The same renaming runs through several other classes at the same time.

Behaviour must not move. A test should submit events from several threads and check that each `GROUPING_TIME` window produces one deflate and upload, with empty batches still returning early in `upload`. It should also check that the explicit flush still drains the cache and uploads on the io scheduler.